The details tab fragment has collected lint noise that makes the code harder to read and keeps the IDE and static analysis warnings from being useful. There are boolean comparisons against true and false, a couple of locals that are computed and never used, and stray double semicolons. The same kind of clutter exists across the other tabs, the About screen, the CSV loader and the word model. The wanted outcome is that these warnings go away and the code reads cleanly. Nothing should change in what the app does: audio play and stop, link handling and popup mark extraction behave as before.

In the details tab, the play-button click handler and the popup play handler both test `mediaPlayer.isPlaying() == true`. `stopAudioPlayer` has the same comparison, and `getMark` checks `mark.equals("") == false`. Each of these reduces to a plain boolean test or a negation with the same truth value. Short-circuiting is unchanged, because the null check on `mediaPlayer` still comes first. In the span-rewriting helper, `flags` is read from `strBuilder.getSpanFlags(span)` and never used. In `handleURLsCalls`, `host` is read from `uri.getHost()` and also never used. Neither getter has a side effect the rest of the code relies on, so dropping both is harmless. The doubled semicolons after `params.get(0)` and `params.get(1)` are empty statements and can simply go.

I'm keeping this mechanical on purpose. It is tempting to harden `handleURLsCalls` while I'm in there: `scheme.equals("http")` would throw on a null scheme, `params.get(1)` assumes at least two path segments, and `getMark`'s greedy pattern could be revisited. That would change behaviour, though, and it deserves its own review. Mixing it into a warning cleanup would hide it. So the control flow, the `params.size() > 2` check for the optional mark, and the regex all stay exactly as they are.

The same sweep touches other files. The `newInstance` temporaries in tab1, tab2 and tab3 get inlined. tab2 loses its unused fields and imports, About loses an unused `lblAAAYAS` lookup, and the loop in the csv loader gets tightened. In `dictionaryWord` I remove the redundant `toString()` calls on `String` elements, add the diamond on `ArrayList`, and switch on `arr.length` directly. The fall-through there stays. A test doesn't need new logic. It only needs to confirm that play and stop still toggle the icon, that an app link with and without a mark still opens the right popup text, and that `getMark` with an empty mark still returns the whole string.